The prayer card content, like several other composable lambdas, declares its modifier locals with the unclear local alias `Modifier2` imported from the `ui` package. That is not the standard Compose type, and it makes the code harder to read and to keep consistent across files. The modifiers should be declared as the standard `androidx.compose.ui.Modifier`, with no change in behaviour.

In PrayerCardContent2, the inactive info row builds its modifier chain step by step. It starts from ModifierCompanion.INSTANCE, fills the width with SizeKt.d, pads horizontally by 16 and at the bottom by 12 with PaddingKt.p, and then materializes the result through ComposedModifier.materialize. Every intermediate local is typed as Modifier2 from the ui package. The same alias shows up in FlowRowLambda, HostContent, MonthItemLambda, PagerPageLambda and CardContentLambda, each of which is being moved to androidx.compose.ui.Modifier too. So the fix is to swap the import and the declared types, not to add a wrapper or a conversion.

Here I only replace the import and the three local types: fullWidth, padded and materialized. All call arguments stay as they are. ModifierCompanion is still imported from ui, so passing it to SizeKt.d needs it to be assignable to androidx.compose.ui.Modifier, and I should check that. I also need to check that SizeKt.d, PaddingKt.p and ComposedModifier.materialize are typed against the standard Modifier, or the file won't compile. The rest of the file probably still needs a look for any remaining Modifier2 use. No behavioural test applies. Compiling cleanly and leaving the row's layout unchanged is the check.